The feed mapping helpers no longer line up with how a feed item and a room-photo share are described elsewhere in the app. Converting a lobby FeedPB into a Feed, and turning a Feed or FeedPB into share info, still uses the old field layout, with placeholder ids and owner flags. Shares also never say which feed they came from. These helpers should fill in the current fields so feed shares are treated as video shares with a cover, carry the feed id and counts, and set the one-minute watermark for roulette-call feeds.

Right now `toFeed()` builds a `Feed` from a mix of positional and named arguments. It puts `feedId` first, then `userId = ""`, `image`, `video`, `videoDimensions = "{}"`, `caption = ""` and `interactionId = ""`, then passes `sender.uid`, the two photos and the nickname by position, then `createAt`. The two share builders, `feedToShareInfo` and `feedPbToShareInfo`, fill `RoomPhotoShareInfo` with `video`, `image`, `userId = ""`, `fromFeed = true`, `isOwner = false`, plain `currentPeople`/`peopleWithCameraOn`/`source`, and a `fromRouletteCall` flag. That vocabulary no longer matches the rest of the code. `getRoomPhotoShareInfo` now speaks in `mediaUrl`, `isVideo`, `mediaCoverUrl`, `feedCurrentPeople`, `feedPeopleWithCameraOn` and `has1MinWaterMark`, and the feed view holder reads `videoUrl`, `coverUrl`, `userName`, `userId` and `createTime` off a `Feed`.

So the job is to speak that vocabulary here. For `toFeed()` I name every argument: `feedId`, `coverUrl` from `media.image`, `videoUrl` from `media.video`, `userId`/`userAvatar`/`userMovingAvatar`/`userName` from the sender, and `createTime`. Positional arguments are the fragile part of the current call, because a reorder of the constructor would quietly swap strings. The fields the proto doesn't carry I leave at their defaults instead of hard-coding placeholders. That covers the client id and the local `coverPath`/`videoPath`, which only matter for a draft that is still uploading. The doc comment needs to say that now.

For the share builders, a feed share is always a video with its cover. So I pass `mediaUrl` as the video URL, `isVideo = true` and `mediaCoverUrl` as the cover. The owner/user-id/fromFeed trio goes away. The counts and source move to the `feed*` names, and I add `feedId` so whatever consumes the share can tie it back to the feed. The roulette flag becomes `has1MinWaterMark`, still true only for source "friendroulettecall". In `feedPbToShareInfo` I also rename the `venue` parameter to `visitorPageSource` (default "memories") and feed it into `venue`. Any caller that passes it by name as `venue =` will break, so I need to search call sites and update them.

Edge cases: with a null `meta`, the counts fall to 0, the source falls to "friendroom", and `meta?.source == "friendroulettecall"` comes out false, so there is no watermark. That keeps the current behaviour. `isVideo` is hard-wired true even if the video URL were empty. I'm keeping that assumption as it is today, but it's worth a look at whether a not-yet-uploaded feed can ever reach the share path with only a local path. I'm not setting `mediaUrlOnline` here, so whatever default `RoomPhotoShareInfo` gives it applies. I should confirm that default is right for remote feed media.

Tests should pin down the mapping field by field. From a `FeedPB` with a full sender and media, the `Feed` should get the right id, cover, video, user fields and create time. With and without `meta`, the counts and source should come out right. For both share builders, check that `mediaUrl`/`mediaCoverUrl` are the video and image, `isVideo` is true, `feedId` is carried, `venue` follows the argument or the "memories" default, and `has1MinWaterMark` is true only for "friendroulettecall".